The e-commerce product list never loads its final page. Scrolling to the bottom stops one page short of the total the server reports. When more results do arrive, the "loading more" indicator can also stay visible. Recycled rows for products that have no image can keep showing another product's picture. Users should be able to reach every page, see the spinner clear, and see a blank image where a product has none.

In onLoadMore I compute currPage as the current page plus one and request it only when currPage < totalPageCount. With page 4 of 5, the next page is 5, and 5 < 5 is false, so the last page is never fetched. The comparison should be <=. Then page 5 of 5 gives 6, which still stops. I also need to fix the comment next to it, which describes the old bound. Both page strings are still parsed with Integer.valueOf, so they have to be numeric.

In the method that fills the adapter from the response, I already clear the swipe-to-refresh state but never end the load-more state. I'll call onLoadMoreComplete when isLoadingMore() is true, which probably leaves the spinner hidden for the next scroll.

In the view holder, the image is loaded only when the product has an image. A recycled holder keeps its old bitmap, and a pending Picasso request could still land on it. In the else branch I'll cancel that request and set R.drawable.ic_blank_img.

Tests should cover: the last page being requested, no request past the total, load-more ending after a response, and image-less rows after recycling.